The sign-in checks in the screen base class still hold their schedulers under the app's own scheduler types. The background scheduler comes from the account manager, and the UI scheduler comes from Schedulers2.defaultScheduler(). Other screens and services in the app are moving to the common Scheduler type from the rx library, so this class should use it too. Keeping a mix of scheduler types means the sources that supply schedulers cannot settle on one type without breaking this class. Behaviour must not change: both checks still run in the background and deliver their results on the UI side.

In the base activity, two sign-in checks are each built the same way. A callable source is mapped through a validation function (ServiceTimerFunction for one, ServiceIdFunction for the other). It is subscribed on the account manager's ioScheduler, then observed on the scheduler from Schedulers2.defaultScheduler() with BufferSettings.SIZE. The locals that hold these schedulers are typed as TaskScheduler and UiScheduler. Those narrow types are what stand in the way. Once accountManager.ioScheduler and defaultScheduler() hand back an rx.Scheduler, those typed locals will no longer compile. The right fix is to declare all four locals as rx.Scheduler. I could cast instead, or keep two local types. Casting would hide mismatches, and two types would undo the point of sharing one abstraction.

The control flow stays as it is. The ScalarObservable branch still calls scheduleOn, and every other source is still wrapped in SubscribeOnSource. The same split applies on the observe side. I need to check that scheduleOn, SubscribeOnSource and the observe-on path accept an rx.Scheduler, probably through matching signature changes elsewhere. I also need to check that the ioScheduler fields on both account manager instances and Schedulers2.defaultScheduler() really return that type. The rx.Scheduler import goes in, along with javax.inject.Inject. I should confirm whether the old app-specific imports are still used anywhere in the class before I drop them.

Other screens need the same retyping: the group-creation step, the fingerprint dialog, contact info, media grids and the voice service. The edit is small here, but it only compiles if the wider move is complete. A test should confirm that each check subscribes on the io scheduler and delivers on the UI scheduler. It should do this for both the scalar path and the wrapped path, and it can use a test rx.Scheduler in place of the real ones.